On the trends screen, if a load is attempted while the device has no network, later loads never start, even after connectivity returns. The guard that prevents overlapping requests for the same page stays stuck on after the offline attempt, so pull-to-refresh and paging quietly do nothing. Each offline attempt should leave the screen ready to load again once the network is back.

In requestAttentionTrendsData the method returns early if loadingNextPage is set. The comment there says the flag stays set on the no-network path and that the response handlers or refresh code must clear it. On that offline branch the code only shows FooterView.HIDE_ALL and calls showHideLayout(2). No request goes out, so no response handler runs to reset the flag. Unless some refresh path clears it, which I still need to check, every later call hits the guard and returns. The other three request methods have the same offline branch, so each can leave the flag stuck in the same way.

The fix is to set loadingNextPage = false at the end of each offline branch, after the if block that shows the footer and empty layout, so it runs however that inner condition turns out. I prefer this to clearing the flag in refresh code. Refresh code would miss the paging path, and the branch that never starts work should release the guard itself. The networked branches stay as they are, with their handlers clearing the flag. I'll reword the comment to match. A test should go offline, trigger each load method, then restore the network and confirm the next call actually sends a request and is not swallowed by the guard.